Two tests in the Template13 planner test class each build the same not-started task by hand: agent01's "Collect documents" task for client 1, running from now to an hour from now. One test cancels it and one reschedules it. Because the setup is copied, a change to what that task looks like has to be made twice, and a reader has to compare the two blocks to see that they are the same. The tests should share one clearly described definition of this task and keep testing exactly what they test today.

Today cancellingANotStartedTaskLeavesNoEndTaskButton and aRescheduleReplyReachingAClosedScreenIsDropped each build a JsonObject field by field. Both set agentId "agent01", clientId "1", a task category and type, the title "Collect documents", status 0, startTime at the current time and endTime 3600000 ms later. Both then pass it to openTaskFromThePlanner. The only difference between the tests is what happens after the detail screen opens.

I'll move the construction into a private static method that returns the JsonObject. A short doc comment will say what the task is: agent01's not-started task to collect documents from client 1, within the next hour. Each test then calls openTaskFromThePlanner with the result. I'm choosing a method over a shared static field. The task is a mutable JsonObject, and its times come from System.currentTimeMillis(), so each test should get a fresh object stamped when it runs, not one built when the class loads. A parameterised builder would be more than these two callers need.

The field values, and the order they are set in, stay exactly as they are now, so the JSON sent to the planner is unchanged. The reschedule test can collapse to a single chained call. The cancel test keeps its detail variable because it checks btnCancelTask visibility afterwards. Nothing outside this test class has to change. The other test files receive the same kind of clean-up in their own helpers. The tests need no new assertions, since the behaviour under test is unchanged, but both should still pass after the move.